Across the app, including the nearest-team stats screen, code that shows or hides views and shows toasts passes bare integers: 0 and 8 to setVisibility, and 1 as the toast duration. A reader cannot tell at a glance what these mean, and the same pattern repeats in many callbacks. Replace these magic numbers with Android's named constants throughout, so the intent reads clearly. Behaviour must stay exactly the same: same loaders shown and hidden, same views, same long toast duration.

In the stats activity, the spinner's onItemSelected shows the initial_loader with setVisibility(0). The request's success and failure callbacks hide it with setVisibility(8). On failure the code also shows a toast whose duration is the literal 1. The values map directly onto View.VISIBLE, View.GONE and Toast.LENGTH_LONG. So the fix is a mechanical substitution with no change in runtime behaviour.

I use the framework constants rather than adding my own local constants or a helper, because Android already names these values and readers know them. I keep GONE rather than switching to INVISIBLE, since 8 is GONE and layout behaviour must not shift. The request_seq guard stays as it is: success returns early for a stale request_id, and failure hides the loader only for the current request. The status check also stays, with the loader hidden before it runs.

The same substitution has to happen in the other callbacks that use these literals. These include the alliance, networth, team-training and dashboard-like handlers, and one spot where a server message is toasted with duration 1. Some of those files currently import only Toast or TextView, so they need an import of android.view.View, or they will not compile. Each file needs checking for that import. No new test logic is needed. An existing or simple UI test should still confirm that the loader ends up GONE after a response and that the failure toast is long.